Several job tests in the test suite drive the e-mail login by hand with the same steps: tap "log in", fill in the e-mail and password fields, tap the SMS login button. Each class also keeps its own private helpers for typing into a field and tapping a bottom-bar tab, and these copies have drifted apart. Some check that the field is shown, some do not. Some wait for the e-mail login screen, and this class does not. I want one consistent way for every test to log in, type and switch tabs, so the flows behave the same and stay easy to maintain.

In this class, two tests log in from the login screen by tapping login_login_button and then typing straight into login_sms_email_text and login_sms_password_text before tapping login_sms_login_button. Nothing waits for the SMS login fragment between the first tap and the typing. The class also has a private type, which asserts that the view is a shown EditText, and a private tapTab. That tapTab loops over the TabWidget's children comparing tags, clicks each match, and runs the runner for 50. SellJobTest, ShareAndReportJobTest and ChatJobsTest repeat the same login steps with their own variations. SellJobTest's type casts without any check.

Rather than tidy each class separately, I'll put type, tapTab and an e-mail login helper on AppUnderTest so every test shares one version. For type I'll keep the stricter variant that asserts a shown EditText. For tapTab I'll use the findViewWithTag form and run 100. The login helper will wait for LoginFragment, tap the login button, wait for LoginSMSFragment, type both fields and tap the SMS login button. In this class that adds the explicit wait on the SMS fragment, which removes a possible ordering race. The extra wait for LoginFragment is redundant here, since both tests already reached that screen, but it is harmless.

Here I'll replace both manual sequences with the shared call and delete the private type and tapTab. If anything in this file still calls tapTab, it now gets the inherited version with its different lookup and longer run. That needs a check. The View, EditText and TabWidget imports become unused and should go, while GridView stays. In the other classes, openProfile-style code and the PushSdk tab click should switch to tapTab, and their now-unused imports should be dropped. The tests themselves are the check. They should still reach MySellingItemsFragment and ProfileFragment after login, with the same AUTH_TOKEN and profile assertions as before.